The gallery screen and the rest of the ads code look up layouts, ids, drawables, strings and colours through the separate `com.bravenor.ads.AdsResources` holder instead of the app's generated `R` class. Resource access should go through `R` everywhere, so there is a single, consistent source for resource references.

Right now `GalleryActivity` calls `setContentView(AdsResources.layout.activity_gallery)` and imports `com.bravenor.ads.AdsResources` for that. The same indirection is used in `AdsMainPresenter`, `AdItemsAdapter`, `ExplainItemsAdapter`, `GalleryView` and `GalleryImageView`. I want every one of these to reference `com.bravenor.R` directly. The resource names stay the same: `activity_gallery`, `ad_item_image`, `ic_arrow_back_w` and so on. Only the class that qualifies them changes. I will swap the import and the qualifier and leave the rest alone. The layout is still set before the fragment is created, and `GalleryFragment.newInstance()` still runs on every `onCreate`.

The risk is a name that exists under `AdsResources` but not under `R`, or one that resolves to a different value. That would be a compile error or a wrong view lookup. I still need to confirm that `AdsResources` has no remaining users before it can go. I also need to check the other files that change alongside this one. A quick test should launch the gallery and the ads main screen and confirm the views inflate and the toolbar icon shows.